On the balance top-up screen, the top-up button stays tappable while a request is in flight, so a second tap can send the same top-up twice. After a failed request the button goes dead instead. One request at a time is wanted, with retry possible after a failure.

Once the amount passes the checks (not above 1000000), the click handler calls btnGet.setClickable(true) right before viewModel.getMoney. That does nothing to stop repeat taps while the request runs. The ERROR branch then calls setClickable(false) after dismissing the progress dialog. So the states are inverted: the button is live during the request and locked after a failure, until some later success turns it back on. I'll flip both. I disable the button just before getMoney and re-enable it in ERROR so the user can try again. Inputs that fail validation never reach that point and leave clickability alone, which is fine.

The success path needs a look to confirm it re-enables btnGet. Otherwise a successful top-up would leave the button stuck. The payment and friend-transfer screens get the same lock-then-release treatment. A test should check that two quick taps cause one getMoney call, and that the button is clickable again after both an ERROR and a success reply.